After signing in, through either the password screen or the SMS code screen, the tab shell that opens next does not load the advisor profile. The sign-in screens send their "fetch login again" request before the tab shell is listening, so the request is lost. The app then shows the user as not legalized until some other path fetches the profile. The test helper works around this by sending the request a second time. Signing in should by itself lead the newly opened tab shell to fetch the profile.

Today LoginActivity and InputSmsCodeActivity post a plain ValueHolder(16) on EventBus and then launch TabMainActivity. TabMainActivity only registers in onCreate, so the event is delivered to nobody and is dropped. The handler for 16 calls advisorLoginModel.fetchLogin(), and that call never happens after a sign-in. The AppTest helper signInLegalized hides this by posting 16 again once the shell is up.

I want the sign-in screens to use postSticky and the Event method to be annotated sticky = true. Then registering delivers the pending 16. The handler must remove the sticky event when it runs. Otherwise every later registration, such as a recreated tab shell, would fetch the login again. Sticky delivery happens synchronously inside register(). That means registration has to move below the line that assigns advisorLoginModel from the ViewModelProvider. If it stayed at the top of onCreate, the handler would dereference a null model. I prefer this to keeping a static flag or passing an intent extra, because the event path already exists and the other values keep working unchanged. One side effect to accept is that a sticky 25, 17, 32 or 22 posted elsewhere would now also be replayed. I should check whether anything posts those sticky. The handler for 19 unregisters, and it is unaffected by this.

The test helper should no longer post 16 itself. It should just sign in and wait until AppUtils.isLegalized becomes true. A test should pin down that signing in alone gets the legalized state loaded, and that the sticky 16 is gone from the bus afterwards.